The sex-picker screen in the user profile is bound to the wrong view ids. Its title field points at a type label rather than the screen's header title, and its close handler is attached to a back-button id instead of the header's left button. The header title should be reachable, and tapping the left header button should close the screen, so that leaving without saving works.

The binder for UserSexActivity looks up tv_title through R.id.tv_type and wires the close method to R.id.btn_back. The save action is already bound to R.id.btn_right, so the header probably exposes btn_left and btn_right plus a title view under R.id.title. The binder is looking for ids that belong to some other layout. When the title is bound from tv_type, the screen's real header title is probably never the view the activity writes to. When close is bound to btn_back, the header's left button probably does nothing.

The fix is to point both lookups at the ids the header uses: R.id.title for tv_title and R.id.btn_left for close. I am leaving the field names and the rest of the binding alone. The profile tests should check that R.id.title reads "修改性别". They should also check that after a failed save, which leaves the screen open, clicking btn_left finishes the activity.